The composable lambda bodies in ComposeLambda0 build their modifiers and shapes through calls with unclear names, such as ba2.f, zn3.l, fn3.A, g30.u, b83.a and zv.a. Reading a case to learn what it draws means guessing what each call does, and the neighbouring lambda classes have the same problem. I want these modifier, layout and shape calls written with their readable Compose names: the modifier companion, size, padding, clip, rounded corner shape and Box. The drawn output must stay exactly the same, with the same sizes, paddings, corner radii and flags, so the code is easier to review and edit safely.

Today most branches of invoke start from one local, composeDimens2, which holds ba2.f. Each branch then builds on it with opaque helpers. In case 9, and in the ModuleRepo drag-handle case, case 10, zv.a(zn3.l(composeDimens2, 32.0f, 4.0f), composer, 6) draws a 32 by 4 box. The ModulePage case at line 474 wraps the modifier in g30.u with b83.a(16.0f) and then in fn3.A(…, 0.0f, 11.0f, 1). The ModuleRepo variant skips the wrap. The icon case passes fn3.C(ba2.f, 8.0f, 0.0f, 0.0f, 0.0f, 14) to bi1.a. From the arguments these are the modifier companion, size, padding, clip, a 16-unit rounded corner shape and Box. Nothing in the names says so, and that is the whole problem.

I want to rename the identifiers that are clearly standard layout and modifier calls. ba2.f becomes ModifierCompanion.INSTANCE, typed as ModifierCompanion. zn3.l becomes SizeKt.size and zv.a becomes BoxKt.Box. fn3.A and fn3.C both become PaddingKt.padding, g30.u becomes ClipKt.clip, and b83.a(16.0f) becomes new RoundedCornerShape(16.0f). The local types change from ea2 to Modifier as well. I am leaving u90, y04, r40, bi1, go1.w and x62.g alone, because their roles are less certain and guessing wrong there is worse than leaving them unclear. Introducing my own wrapper helpers is also an option, but it would add a layer, and the targets are well-known Compose entry points anyway.

The delicate part is the trailing int on fn3.A and fn3.C, which is 1 for the first and 14 for the second. The readable padding overloads take only the float values, so that int goes away. It is probably a default-argument mask. I need to check that, without it, every float still lands in the same parameter and that the omitted ones get the same defaults. For fn3.C that means start 8 and the rest 0. For fn3.A with 0.0f and 11.0f, I need to confirm which two-value padding overload matches and that 11 still goes where it went before. The Compose call flags do not change. Those are the 6 on Box, the 432 and 8 on bi1.a, and the 12582912 and 12582918 on the two y04.a calls. The comments that explain those numbers stay true.

The comment above the ModulePage modifier mentions "the extra g30.u wrap", so I am rewording it to say the extra clip wrap. Otherwise it names a call that no longer appears. The comment that case 10 shares case 9's body still holds. Both drag-handle bodies need the same rename, so the pair stays identical. One small edge: the ModulePage card case called b83.a(16.0f) twice, once for the clip and once for the y04.a shape, and each will now be its own new RoundedCornerShape(16.0f). It probably compares by value, but I should confirm that, so recomposition and skipping behave as they did before.

This can't be a single-file rename. The other lambda classes already use ba2.f, zn3.k, fn3.y and the same node-building helpers. They need the matching names, ModifierCompanion.INSTANCE, SizeKt.size, PaddingKt.padding and, for the Box node path, BoxKt.rememberBoxMeasurePolicy, Updater.set and LayoutNodeHelpers. Otherwise the project ends up with two vocabularies for the same calls. The imports for Modifier, the Kt helper classes and RoundedCornerShape have to be added where they are used.

For tests, I want rendering checks on the affected lambdas that pin the outputs. The drag handle should measure 32 by 4. The ModulePage card should have 16-unit rounded corners and clip, with 11 units of padding on the same axis as before. The ModuleRepo card should have the same padding and no clip. The trailing-icon lambda should have 8 units of start padding only. Semantics or screenshot comparisons against the current build would catch a float that moved into the wrong parameter once the mask argument is dropped.